On first launch (agreement prompt) and on later launches (splash ad with the "S跳过" countdown), the start screen can show the video player area even when no video ad is playing. The player should appear only for a video ad, and the tests should fail if it shows otherwise.

InitActivityTest currently checks only visible text and which activity follows. It looks for "同意" in the agreement dialog, then on the second launch for a text ending in "S跳过", and then follows the activity on to MainActivity. Nothing checks the player, so a stray videoPlayer in the layout would pass unnoticed. The cause is probably in InitActivity's layout or ad handling, where the player's visibility is not tied to the ad type. That still needs a look in the activity itself.

I will assert that mBinding.videoPlayer is not shown at both points: while the agreement is up, and while the non-video splash counts down. I use isShown rather than getVisibility. isShown also returns false when a parent is hidden, so it checks what the user actually sees. The case where the player must be visible needs a video ad in the seed, which these two scenarios do not have. This goes alongside the related tab-bar and no-address dialog checks in the other tests.